The settings screen's renderer and server selection code no longer fits the renderer controller's name-reporting call or the current override-name value type, so it will not build. It should keep recording the reported renderer name and applying per-device name overrides exactly as it does now.

When a renderer entry is picked, SettingViewModel asks the controller for the renderer's name through registerNameCallback with index 0. It stores the result only while the same UDN, compared ignoring case, is still selected. It also reads config.rendererOverrideName and, for servers, config.serverOverrideName as TimedValue<String>, then applies them when matchesKey matches the device id. The controller's name-request method now appears under a different name, probably requestRendererLabel. TimedValue also seems no longer to take a type argument. I should confirm both in the controller and in TimedValue before I switch the call and declare the two locals as plain TimedValue.

This is only an adaptation. The late-report guard, the UDN check and the copy-then-repoint handling for server overrides all stay as they are. One thing still needs a look: what TimedValue now returns for the override text, since the code that reads the name from it must still get a string. A test should check three things. A renderer name reported after the user switches to another UDN is dropped. A name for the same UDN in different case is kept. An override applies only when its key matches the selected device.